The sync screen does not build against the app's current APIs: it refers to a billing class, an analytics call, a view-model lookup and a router method that do not match what the project provides. It should compile and behave as intended, logging the click, syncing for premium users and sending everyone else to the premium screen tagged "DataSync".

Right now SyncFragment imports BillingManager from app.billing. It fetches its view model by indexing ViewModelProvider with the Kotlin class AccountViewModelImpl::class. On a syncApp click it logs through AnalyticsHost.log and, for non-premium users, calls routing.openPremium("DataSync"). These references probably do not line up with the project. BillingManager lives in common. The provider lookup wants a Java class. The analytics object exposes instance.logEvent, as the other click handlers now use. The router's entry point that takes the tag appears to be navigateToSearch. I'll switch to those rather than add shims or wrappers, so this screen matches the login and details handlers.

Outside this file, the activity component has to list AccountViewModelImpl among its view-model keys. It also needs to inject billing and routing into the fragment. I still need to check that navigateToSearch with "DataSync" really opens the premium screen, because the name alone doesn't say so. A test should pin down three things: a syncApp tap logs "SyncClick", a premium user triggers viewModel.sync, and a non-premium user is routed with the "DataSync" tag.